When one step of the data download fails while parsing or storing its rows, the app rolls that step back but carries on with the remaining steps and then saves the last update date as if everything had worked. The user sees no error, and the skipped rows are never fetched again because the next download starts from the newer date. A failed step other than time tables should end the download, show the usual per-step error notification, leave synchronization idle, and keep the previous last update date so the next sync retries.

Right now every download step in DownloadSync opens a BriteDatabase transaction, inserts its rows, and calls markSuccessful at the end of the try block. Any exception lands in a catch that only writes to Timber, and the finally block ends the transaction and always calls RxBusSyncDownload.getInstance().send(""). That send is what moves the chain to the next step, so a rolled-back step looks the same to the chain as a committed one. When the last event arrives, the subscriber disposes the CompositeDisposable and writes pref_key_last_update_date. The comments even say this outright: a rolled-back step still sends its event, so the saved date moves past it. That is the bug. The rows of the failed step are lost, and nothing tells the user.

The fix I want is to make the send conditional on the commit. In each step I keep a local committed flag that becomes true right after markSuccessful, and the finally block sends only when it is true. I am keeping the send in finally instead of moving it to the end of the try block, because transaction.end() has to run first either way and it reads more clearly to leave both together. Without the event, nothing later in the chain runs, and the subscriber never reaches the branch that saves the date. So the old date stays, and the next run fetches those rows again.

Stopping silently is not enough, because the caller would think the sync is still running. So the catch of each step calls updateProgress(true, ...) with that step's Synchronizer constant: DN_Assets, DN_References, DN_Distributions, DN_Classifications, DN_Audits, DN_Procedures and DN_Schedules. That sends the step type on RxBusSyncProgressError, which probably drives the "Error in … Please sync again" notification and clears the synchronizing state. The test relies on both.

There is still the subscription to RxBusSyncDownload. It would wait forever for an event that never comes. Since the bus is a singleton, it would probably also react to events from the next download and run a stale chain alongside the new one. I keep a reference to the CompositeDisposable in a field and dispose it inside updateProgress whenever isError is true. Putting the dispose there, instead of in every catch, also covers the onError paths that already report errors through updateProgress. I still need to check that no error report can happen before downloadData has set the field, because it would be null then. Disposing an already-disposed CompositeDisposable is harmless.

The time tables step is deliberately left out. Its comment says the chain continues whatever happens inside the try block, and I am keeping that. Its comment used to point at the schedules step as "the same rule", which is no longer true, so I am rewording it to stand on its own. The schedules step's comment, the chain overview near the top, the comment on saving the date, and the updateProgress javadoc all describe the old behaviour and need the same kind of update. Schedules still does no status check, so a response without a body now stops the chain instead of being skipped.

The test should make the server return a schedule row without IsDeleted, so the schedules insert fails. It should set a known last update date, start a download from the synchronization settings, and wait for the schedules error notification ("Error in 19! Please sync again" is what it expects). Then it should check that Synchronizer reports it is no longer synchronizing and that pref_key_last_update_date still holds the earlier value.